The employee waybills screen checks for its load-failure state through a generic error-state name that other screens, such as passkeys and a few status and content screens, also use for unrelated error kinds. Because one name stands for several different states, it is hard to tell which error a check means, and the screens cannot change their error handling independently. The waybills view model should test for an error kind that belongs to the employee waybills states. The retry analytics event, mass-sign cleanup, waybill opening and cache handling must keep working exactly as they do now.

In EmployeeWaybillsViewModel, several `when (currentState())` blocks branch on `ErrorState`. When the screen leaves mass sign, the error case sits with ContentState, EmptyState and LoadingState: it cancels pending status jobs in `waybillJobs` and clears the map. On refresh, ErrorState sends "waybills_list_load_error_retry_click", and RefreshableState sends "waybills_list_manual_refresh". On a long click or the mass-sign action, the error case does nothing. A waybill click in the error case sends OpenWaybillLabel. The cached-waybills lookup returns an empty list for it. The trouble is that `ErrorState` is not specific to this screen. The passkeys presenter, ScreenLambda and ScreenLambda2 use the same name for their own error kinds, so the name is overloaded.

I want a dedicated error kind for this screen that extends EmployeeWaybillsState. The other screens get their own names (PasskeyErrorDialog, ErrorUiState, ContentErrorState). The view model only ever tests whether the current state is the error kind and never reads anything from it, so an empty marker interface is enough. A data-carrying class would add members nothing reads. Keeping the shared name and telling the states apart with imports would leave the ambiguity where it is.

Inside the view model the change is a straight substitution in each branch, and behaviour has to stay the same. The refresh `when` is the most delicate. The error branch comes before `is RefreshableState`, so if the error kind also counted as refreshable, order alone would still decide which event fires. The new kind must keep that first position. The cached-waybills lookup keeps its `else -> emptyList()` fallback, so a state missing from its list still deletes nothing. The other screens' renames happen in their own files, and any remaining users of the old name, such as producers of the waybills error state and the UI that renders it, probably still need a look.

Tests should pin the following down. Refreshing from the error state sends the retry event and not the manual-refresh event. Leaving mass sign into the error state cancels and clears the pending status jobs. Clicking a waybill while in error sends OpenWaybillLabel with that id. A long click in error sends no mass-sign activation event but still toggles selection. The cached-waybills lookup yields nothing in the error state.